Our model and dialog classes don't all use the same string-decoding helper. PopupInfo and RewardAdInfo import it from a package named u1a3b. NewcomerCheckinDialogV1 imports a class with the same name from a package called strings. Having two helpers with one name in unrelated places is confusing and makes it easy to import the wrong one.

Every caller, starting with PopupInfo's JSON parsing, should use the single shared decryption helper in the app's config package. Parsing results must not change: every field that was filled before must still be filled.

PopupInfo.jsonToObject reads each field with a pair of calls. It first asks json.has for a key, then reads it with optString, optInt or optJSONObject. The key for both calls comes from StringDecoder.decode, which takes two byte arrays. The method fills title, text1, text2, text3 and adCode at the top level. If a nested object is present, it also builds a TopButtonInfo (data, text, able, isVideo) and a CloseButton (visible, time, data). Calls to fallbackText with fixed double arguments sit between these reads.

The problem is where the key comes from, not the parsing logic. StringDecoder is imported from u1a3b here and in RewardAdInfo and AdData. NewcomerCheckinDialogV1 imports a StringDecoder from strings instead. That leaves two classes with the same simple name and probably the same job. I want a single entry point, app.config.StringFogDecryptor with its decrypt method, so every class resolves its strings the same way.

I'm choosing a mechanical swap: change the import and turn each decode call into decrypt, passing exactly the same two byte arrays. I'm deliberately not going further in this step. I could pull the keys into named constants, or add a small local helper to PopupInfo so each key is resolved once instead of twice. Either would also change how the keys are produced and stored, and that should be reviewed on its own. The byte arguments stay exactly as they are. I won't read or interpret them.

The main risk is a behaviour change inside the helper. decrypt has to take the same (byte[], byte[]) pair and return the same String that decode returned for it. Otherwise has() would look for the wrong key and the field would quietly keep its default. Because the has() and opt*() calls resolve the key separately, both calls in each pair must go through the same helper. A mix would let has() succeed while the read returns an empty string or zero. The null checks on topButtonJsonObject and closeButtonJsonObject stay as they are, and so do the fallbackText calls and their arguments. The CloseButton data check has a slightly different brace style; that doesn't matter, but I'll keep it consistent with the rest of the edit.

Other files need the same change. RewardAdInfo, AdData and NewcomerCheckinDialogV1 get the same import and call swap, and there are probably more call sites across the project. NewcomerCheckinDialogV1 is a good reminder that the helper isn't only used for JSON keys: its output is also concatenated into TextView text around the countdown and day count. Once everything is switched, I still need to check that nothing references either old StringDecoder. Only then can those classes be deleted, and whether to delete them is a separate decision.

A test should parse a representative popup JSON through jsonToObject. It should assert that title, text1 through text3, adCode, every TopButtonInfo field and every CloseButton field come out populated as before. It should also check that topButtonInfo and closeButton stay null when their nested objects are missing or not objects. A parity check that calls the old and new helpers on the same byte pairs and compares the results would show directly that the swap is behaviour-neutral.